The debug info screen handles incoming stats inconsistently depending on the path they arrive by. One stats-storing path keeps an entry even when its QoS stats are null, while onStatsReady skips such entries. The AUBR rate setter colours audio bitrate with the video thresholds, while onStatsReady uses the audio thresholds. Both paths should store the same entries and colour AUBR the same way.

Right now the stats handler near the top of the class stores a Pair of mediaStats and qosStats in statsByApi whenever reporterId and mediaStats are non-null. Because the map is cast to allow a nullable QosStats, a null qosStats still ends up in the map. The comment there already notes that onStatsReady only stores non-null qos, so this path leaves entries that onStatsReady never would. The apiName as String cast still throws on null inside the try, and I am not changing that. The simplest fix is to add qosStats != null to the existing condition. I keep the widened map cast as it is, since it still compiles and the value type stays compatible.

Separately, setAubrRate passes false to bitrateColor, which is what SUBR and VUBR pass. The doc comment says onStatsReady colours AUBR with the audio thresholds, so I pass true here and reword the comment to describe the new behaviour. A test should check that a null qosStats leaves statsByApi unchanged, and that setAubrRate gives the same colour as onStatsReady for a boundary audio bitrate.